The login-flow fragment bindings use field names that no longer match the view ids in their layouts. In the retype-password screen, the header is exposed as headerLogin and the button as submitButton, while the layout now calls them header and submitPassword. The binding classes for all the login screens need to expose names that match their layout ids, so that fragment code and the generated implementations line up.

FragmentRetypePasswordBinding holds the included HeaderLoginBinding as headerLogin and the EllaViaButton as submitButton. It takes them as constructor parameters of the same names and assigns them directly. The layout ids have probably been renamed, and data binding derives field names from ids. So the abstract class has to follow: header and submitPassword. The constructor parameter order stays the same, because the Impl passes views by slot index. Only the names change, and passwordField and mViewModel are left alone.

The same rename runs through the sibling bindings: employee code, company name, digit code, choose password and confirm username. Each gets header plus its own submit name, and some text views are renamed too. FragmentRetypePasswordBindingImpl must switch its setContainedBinding, setTag, invalidateAll and hasPendingBindings references, and its dirty-flag comment, to header and submitPassword. The fragments and tests that reach binding.headerLogin or binding.submitButton probably still need a look. A test should inflate the retype screen and check that header and submitPassword are non-null, and that clicking submitPassword reaches ConfirmPasswordVm.